The draw-chip dialog still imports its base activity, HTTP request, ad loader, toast helper and status-bar banner helper from scattered package paths. The sibling dialogs are moving to the consolidated app packages. This one should move with them so all of them depend on the same classes and the project builds consistently.

DrawChipDialog currently extends a BaseActivity from a framework package. It pulls HttpRequest and AdLoader from an sdk.core.service package and ToastHelper from a toolkit package. In onCreate it calls ChannelInfo.showBanner(this, false, "#B3000000", true) before inflating its layout. The other chip and withdraw dialogs are being pointed at app.splash.BaseActivity, app.http, app.ad, app.system.ToastHelper and analytics.sensors.helper.SdkFacade. If this file keeps its old imports, it probably still depends on packages that are being retired.

The change touches only the imports and the one banner call. I swap each import to the shared location and rename the banner call to SdkFacade.showBanner, keeping the same arguments. I keep the class names the same rather than adding local wrappers, because the siblings already call these classes directly. I still need to confirm that the HttpRequest, AdLoader and ToastHelper methods this dialog uses exist with matching signatures in the new packages. I also need to confirm that the new BaseActivity supports the onCreate override. A compile of the module, plus a check that the dialog opens with its translucent dark banner, would pin this down.